Within a single visit to the partner search screen, only the last new search term is saved to history. Earlier terms from that visit are lost. Clearing the history and then searching also brings the old, cleared terms back into storage. Every distinct search in a visit should be kept, duplicates should not be stored twice, and a clear should really start the history from empty.

Today the editor-action listener checks for duplicates against `historyArray` and then writes `searchHistory + searchKey + ","` through `shareDB.setSearchPartner`. `searchHistory` never changes during the visit, so each new search starts from the same old string and overwrites the previous write. The duplicate check also looks only at `historyArray`, so it ignores terms added earlier in the visit. The clear button calls `clearSearchPartnerHistory` and nulls `historyArray`, but it leaves `searchHistory` untouched. The next search then writes the cleared terms back. Here the null branch skips the duplicate check, so a stale term can even be written twice.

I want `searchHistory` to be the single running value. The listener will check for duplicates against `searchHistory.split(",")`, append the key to `searchHistory`, and then persist it. The clear handler will reset `searchHistory` to "". That drops the null/non-null split on `historyArray`. I will leave `historyArray` as it is, since the clear comment relies on it being null for the list count. The split assumes `searchHistory` is never null when the screen loads, and I still need to check how it is first set. An empty key matches the empty split element and is not saved only while `searchHistory` is ""; otherwise `split` drops trailing empty strings, so an empty key is saved. Tests should cover three cases: two searches in one visit are both persisted, a repeated key is stored once, and a clear followed by a search stores only the new key.